LiveRoomStateExtractor cannot be passed cleanly to RxJava's map from Kotlin code such as TeamTimelineFragment. It implements an interface with an unclear name and exposes raw-typed constants, so the mapped stream's element type is lost. It should behave as a standard, properly typed RxJava function that yields Boolean from a ResultState.

Right now the class implements j_2, whose name is unclear, and CASE_0 and CASE_1 are raw LiveRoomStateExtractor instances. The class comment says both kinds return the retryable field of a ResultState and throw ClassCastException for any other input. Because the constants carry no type arguments, a caller like the fragment's fetcher.observeState().map(...) cannot infer a Boolean stream. The downstream distinctUntilChanged, skipWhile and filter calls with BooleanNotPredicate then lack a typed element to work on.

I'll make the class implement io.reactivex.functions.Function and declare both constants as LiveRoomStateExtractor<ResultState, Boolean>. That is better than casting at every call site, and it matches how sibling classes like CancelBlockFunction and ReferralRewardLoader are moving to Function. The ClassCastException behaviour stays, so I still need to check that observeState really emits ResultState. The fragment has to reference CASE_0 and CASE_1. A test should confirm that both constants return a ResultState's retryable value and that a non-ResultState input still throws ClassCastException.